The server detail overview mappers no longer build against the current code. They import the filesystem and process UI types through short package paths, and they use the old names from the overview poll query. That query's data class, its filesystem list and the process memory field have all been renamed. The CPU card on the overview also needs CPU data built from the same poll, and there is no mapping for it yet. The wanted outcome is mappers that match the current generated query and UI packages, plus a CPU overview built from the polled processor. The overview screen is wired to these mappers and cannot build until then.

Right now the mappers take the poll query's `Data` and turn it into UI models. `buildListItems` walks `data.getSystem().getProcesses()` and wraps the result in a `ProcessList`. A null list throws `IllegalArgumentException` and an empty one gives an empty list. `buildSelectedEntry` scans the filesystems for the first one whose id equals the given string, and a null string matches only a null id. If nothing matches it falls back to the first filesystem. It throws when the list is empty or the chosen entry has no metrics. `buildSummary` builds a `ProcessSummary` from the command line, the process id and `getMemoryBytes()`. I don't want to change any of that logic, only the names it reaches.

The build breaks for several reasons. The imports `filesystem.FileSystemSummary` and the three `processes.*` classes don't resolve, because those types sit under `com.pelvotor.monitee.ui.serverdetail.overview`. The generated poll query now exposes `Data2`, not `Data`. The system object calls its list `getFileSystems()`, with a capital S. The process fragment exposes `getResidentSetSize()` where `getMemoryBytes()` used to be. The API implementation is moving the same way: it now imports `CpuInfo`, `CpuOverview` and `OverviewDataSource` from the fully qualified `cpu` package, and `FileSystemSummary` from the `filesystem` one. So I fix the imports to the full packages and rename the parameter type in both private builders and both public wrappers. The two filesystem lookups, the scan and the fallback, both switch to `getFileSystems()`. The process summary passes the resident set size as its third argument.

For the CPU card, the poll carries one processor, and its `CpuFragment` holds the name, the logical and physical processor counts, and optional metrics. I'll add a mapper from that processor to `CpuInfo`, passing the name, logical count, physical count and usage in that order. I'll also add one that wraps the single `CpuInfo` in a one-element list for `CpuOverview`. The widget provider reads `getMetrics().getUsagePercentage()` directly and would fail on null metrics. I don't copy that here. Nor do I throw the way the filesystem path does, because an overview should still show processor identity when the server hasn't sent usage yet. When metrics are null, usage is 0.0. I keep it in this file next to the other poll mappers so the API implementation has one place to call.

There are edge cases to check. I assume `getProcessor()` is non-null in the schema, and I should confirm that in the generated type before relying on it. Null metrics are handled. The one-element list means any consumer that expected several CPUs gets exactly one, and the doc comment should say so. Because I'm passing a raw value where `getMemoryBytes()` used to be, I should confirm that `getResidentSetSize()` is in bytes and not some other unit. Otherwise the process memory column would be off.

Other places have to follow. The API implementation, which implements `OverviewDataSource`, needs to call the new CPU mapper. Any caller of `toSelectedEntry` or `toListItems` that still passes the old `Data` type has to switch to `Data2`. The widget and CPU detail sources are already being moved to the renamed generated types, and I should recheck that nothing else in the overview package still imports short paths like `cpu.*` or `memory.*`.

Tests should pin down several things. Filesystem selection: an exact id match, the fallback to the first filesystem when the id is unknown, and the exception on an empty list or on an entry with missing metrics. The process list should map each process's command line, id and resident set size into its summary. For CPU, a processor with metrics should yield its usage percentage, one without should yield 0.0, and the overview should contain exactly one entry that carries the fragment's name and both counts.